The interstitial ad code uses opaque types and calls such as o3.a_2, its d method, and r_2 callbacks with single-letter methods. These are hard to read and to maintain. The ad code should use the named Google Mobile Ads interstitial API throughout, with the same behaviour for showing the ad and opening the preview.

In ThumbnailAdapter, a thumbnail tap sets fragment.selectedIndex. It then reads fragment.interstitialAd, typed as o3.a_2. If that is non-null, it calls ad.d(activityContext) with the fragment's g() activity. Otherwise it calls GalleryFragment.openVideoPreview directly. GalleryFragment's interstitialAd field is becoming an InterstitialAd, so this local variable and the call no longer line up. They should become InterstitialAd and show(activityContext). The null check and the preview fallback stay exactly as they are, because the callback opens the preview after dismissal.

The same renaming has to go through VideoSettingsActivity, InterstitialLoadCallback, GalleryFragment's AdLoadCallback and the Robolectric test. Otherwise types and method names would be mixed across files. I would rather rename consistently than add a wrapper around the old names. Tests should still confirm three things: a loaded ad is shown before the chooser opens, a failed load or show clears the field, and with no ad the destination opens at once.